Two problems in the data cache. First, calling the feed loader twice in quick succession, for example from a double tap or two screens asking at once, can start two overlapping requests for the issue listing instead of dropping the second call. Second, sorting bookmarks and cached issues goes wrong when issues share a publish time: the order comes out arbitrary, and the sort can even fail because the ordering is inconsistent. I want only one feed load at a time. Bookmarks for issues published at the same time should be ordered by display name, and cached issues with the same time should keep the order they were added in.

In `loadFeed`, the guard reads `instance.loadingContent`, but the first statement inside the guard sets `issueListingPageNumber`, not the flag. So there is a gap between passing the check and setting the flag. A second call that arrives in that gap sees `false` and goes ahead too. I'll set the flag as the very first statement inside the guard. Whatever later code also sets it becomes redundant but harmless. Setting it earlier does make the reset path more important. I still need to look over every way the request can end: success, error, or bailing out before the request is sent. Each one has to clear the flag, or the feed stays locked for good.

The bookmark comparator never returns 0. When two bookmarks share a publish time but have different display names, the `<` test is false both ways, so each compares as less than the other. Identical issue and page also gives -1 in both directions. That breaks the `Comparator` contract, so the order depends on insertion, and Java's sort may throw when it notices the contradiction. The replacement keeps the same structure. For the same issue, it uses `bookmarkPageNumber` difference, which gives 0 for equal pages. Otherwise newer times come first, and equal times fall back to `issueDisplayName.compareTo`. Subtracting page numbers is fine because they are small non-negative values with no overflow risk.

`addCachedIssue` has the same flaw: equal times return -1 both ways. Returning 0 for equal times fixes the contract. Since `Collections.sort` is stable, issues published at the same time then stay in the order they were added. I'm deliberately not adding a name tiebreak there. The doc comment promises the returned index, and insertion order is the natural rule for a list with no duplicate check. The comment should state the tie rule.

Tests should check several things. Two back-to-back `loadFeed` calls should issue only one request, and the flag should be cleared after both success and failure. Bookmarks from two issues with the same time but different names should sort by name no matter which was added first, with pages ascending within each issue. Identical bookmarks should compare as 0. Cached issues with equal times should keep insertion order, and the returned index should point at the issue just added.